The visual search onboarding activity still logs its launch failure through an odd, unclearly named `unnamed.Logger` helper, unlike the rest of the app. Its error logging should go through the project's standard core logger, so the failure shows up consistently and is attributed to this activity.

In VisualSearchOnBoardingActivity, the fragment factory reads `FIRST_TIME_USER_REQUEST_CODE` from the intent (defaulting to 0) and builds VisualSearchOnBoardingFragment with `requestCode != 0`. Otherwise it logs "Unable able to launch visual search onboarding" and returns null. That log call is `Logger.logError` from the import `unnamed.Logger`. The package name is unclear and is out of step with the rest of the codebase, where `com.dranelix.core` utilities such as RxUtils are used. I'm swapping the import for `com.dranelix.core.L` and calling `L.e(this, ...)`. Passing `this` gives the entry a tag tied to the activity, which the old call couldn't do.

Behaviour otherwise stays the same. The null return, the message text and the branch condition are unchanged. I'm keeping the existing wording, typo included, rather than mixing a message edit into a logging swap. Other files in this sweep move the FilteredProductDetails imports and add an OnGalleryPageChangeListener interface, so this file needs nothing more. Any test should only confirm that the null path still returns null.